In the attendant request screen, the cancellation states (3 and 4) pass raw numeric resource IDs to getString and getDrawable. These IDs are fragile: they break silently whenever resources are regenerated, and nobody reading the code can tell what is shown. The status text and leave indicator should use named resource references, and the visible behaviour should stay the same.

In AttendantActivity, the status switch already uses named references for the other cases, such as R.string.done and R.drawable.shape_ellipse_white. Cases 3 and 4, though, call getString and getDrawable with hard-coded integers. Both cases share the same second string and the same red drawable, and their first strings differ. The integers only resolve correctly while the generated R class keeps those exact values. Adding or removing any resource can shift them, so the screen could show the wrong label or background without any compile error. I want the compiler to catch a missing resource instead.

I am mapping each integer to its named entry: status_cancel_approved and status_cancel_rejected for the first label, cancellation_label for the shared suffix, and shape_leave_day_red for the indicator. Before I settle those names I still need to check that each resource exists and says what it should. The adapters that inflate layouts and set backgrounds get the same treatment. A test should check that states 3 and 4 render the expected text and red indicator.